In the inspection forms, when an inspector changes a dropdown answer back to "Not Verified" (the first entry), the app ignores it and keeps the previous answer. The form then saves or submits an answer the inspector has withdrawn. Choosing the first entry should clear the stored answer back to its unanswered value, "0", exactly as if nothing had been picked. This applies to every such dropdown in the station general section, including the day/night question, and to the matching dropdowns in the other inspection sections.

In this fragment each spinner listener writes its field only when the chosen position is not 0. For sp_q7, sp_q07 and sp_q8 the stored value is the position as text, "1" for Yes and "2" for No, and fetchMemberInsp parses it back into a position. The sp_q3 listener maps 1 to "D" and 2 to "N" and its comment says position 0 leaves the value unchanged. So once a real answer has been picked, choosing "Not Verified" again does nothing and the old answer stays in sp_q*_db. The fields start at "0", so the guard was probably meant to keep that default, but it also blocks a deliberate reset.

The simplest fix for the position-based spinners is to drop the guard and always write String.valueOf(position). Position 0 then yields "0", which is the field's own starting value, so no special case is needed. I do not want a separate clear action or a check at save time. The listener is the only place that knows the user moved back to 0. sp_q3 stores letters, not positions, so it needs an explicit else branch that sets "0". I will update the comments so they describe the new behaviour and no longer say the value is kept.

The same guard pattern appears in the other section fragments, and each of them needs the same change. One of them stores a label rather than a position, and it also needs an else branch setting "0". It is probably worth checking that the save path treats "0" as unanswered and that fetchMemberInsp still maps "0" to position 0. A test should pick Yes and then Not Verified and check that the field reads "0". For sp_q3 it should do the same with D and then position 0. It should also check that a saved "1" or "2" still reloads into the right position.